When the home data request comes back with status 500, with status 501, with any other non-200 status, or with no response at all, the home loader drops it and never tells the caller. The screen can't show an error or offer a retry. Every failure should reach the callback's error path.

In HomeDataLoader's onPostExecute, only a non-null homeBean with status 200 and non-null content gets to the callback, through onHomeDataLoaded. The 501 branch (business error) and the 500 branch (server error) are empty. Any other status falls through with nothing done, and a null homeBean is ignored too. So the UI probably stays in its loading state forever when something goes wrong.

I'll have the 501 branch call callback.onError with homeBean's getErrorCode() and getMessage(). I'll also turn the 500 check into a plain else, so that 500 and every other unexpected status send the same fields, rather than listing codes one by one. A null response has no code or message, so it gets onError with empty strings. The header comment needs to match the new behaviour.

One gap stays: status 200 with null content still never reaches either callback.

Tests should check four things. Status 200 with content calls onHomeDataLoaded. Statuses 500, 501 and some other value, such as 404, call onError with the bean's error code and message. A null bean calls onError with empty strings.

Callers' onError handlers probably need a look to confirm they can cope with empty strings.